The code uses names that mislead. MyViewModel exposes getmButtons(), which leaks the field's "m" prefix into the public API. Lists of StickyButtonItem are called "urls" even though they hold button items, and a few VideoPlayback methods have inconsistent casing. I want clearer, conventional names so readers aren't misled.

Right now MyViewModel.getmButtons() returns the mButtons LiveData, and init takes a parameter named urls that it passes to MyRepository.getData. The repository parameter and its comment, and the adapter's field and constructor argument, also say urls. All of these hold StickyButtonItem objects, not URLs, so the name probably survives from an earlier design. I'm renaming the getter to getButtons, since the "m" belongs only on the private field, which I keep. I'm renaming the parameter to items. This is purely a rename and behaviour does not change: init still returns early when mButtons is already set, and getData still creates a fresh LiveData on every call.

Every caller has to follow, including VideoPlayback's observe and setValue calls and ScannerTest.buttonsInSequenceOrder. While I'm in VideoPlayback I'm also fixing the casing of adjustSeekbarVisibility, transferGalleryUp and pushGameViewOutOfScreen. Any other callers of those three methods, XML onClick references or reflective uses still need a check. The existing test already pins the button order through the renamed getter.